The loyalty register use case, and its sibling use cases, build their results through types with unclear names, `k_2` and a helper `a_2.a`, in place of the plain RxJava API. That makes the code hard to read and maintain. The null-param check in RegisterUseCase should keep failing early with the same message, but through ordinary RxJava types that readers recognise.

Right now `RegisterUseCase.buildUseCaseObservable` returns a `k_2<EnrollMemberResponse>`. On a null `EnrollMemberRequest` it returns `a_2.a("Loyalty register param null")`, and otherwise it hands the request to `loyaltyRepository.register`. Nothing in the names says that `k_2` is a Single or that `a_2.a` yields an error Single. I want to return `io.reactivex.Single` directly and express the null guard as `Single.error(new Throwable("Loyalty register param null"))`. That keeps the message text and keeps the rule that `register` is only called with a non-null request. I also need to fix the comment that refers to `a_2.a`.

This only holds if `SingleWithParamUseCase` declares `buildUseCaseObservable` as returning `Single`. Otherwise the override won't compile, so the base class probably needs a look. `LoyaltyRepository.register` must also return `Single`. The same swap applies to ActivateUserUseCase, LoginUseCase, VersionCheckUseCase, the checkin use cases and ChangeFlightUseCase. A test should subscribe with a null request and check two things: the error carries exactly "Loyalty register param null", and `register` is never invoked. For a non-null request, the repository's Single should pass through unchanged.